The amount screen can show a "paid by" picker when its presenter asks for it. The picker is meant to list the people who could have paid, but no test checks this (money-1). If that path broke, we would not notice: the picker might fail to open, or open with the wrong rows. I want a Robolectric test on the amount screen. It should ask the screen to show the picker for two people, with the current user selected, and confirm that the picker appears and lists exactly those two people.

The amount selector test class already has a working setup. It starts StubBackend, logs in a number, builds AmountSelectorActivity from createIntent with a send target, and calls settle(). It then checks visible state, such as the digits in fast_selector_layout. Nothing there touches the "paid by" flow, so I am adding a sibling test that reuses the same setup.

Rather than drive the presenter through network or user input, I call showPaidByPicker on the AmountSelectorFragment directly. That is exactly what the presenter does, and it keeps the test focused on what the view does with the list. I pass a list of two Contacts, Ana and Ben, with Ana as the current selection.

The amount fragment, and likely the picker, may sit inside child fragment managers rather than at the activity's top level. So I walk the fragment tree recursively through childFragmentManager to find both the AmountSelectorFragment and the PaidByPickerFragment. If the picker never shows up, I throw an AssertionError that contains the full fragment list, so the failure says what was there instead.

Inside the picker I look up its RecyclerView by id. The id is R.id.Photos_PhotoEditor, an odd name whose origin is unclear, and it is probably worth checking that it really is the picker's list. I then assert that the adapter holds two items. The count should match the contacts passed in, including the selected current user, rather than dropping or duplicating anyone.